The editor task framework and its related types have been renamed and reorganised, and the video settings screen has to follow. Today it builds its kv reporter by hand, passes the publish callback under an old parameter name, and exposes the text counter update in a way that Java callers cannot reach statically. It should compile against the new APIs and keep the same publish and counter behaviour.

VideoSettingActivity currently creates its EditorKvReporter inside a plain lazy lambda. It constructs VideoPublishTask with the named argument requester. Its companion function updateTextCounter has no static entry point for Java, so Java code has to go through Companion. The publish task now names that parameter callback, so the call site must change. I would rather not keep building the reporter inline. The video publish coroutine now hands activity.kvReporter to ArticleTaskParam as editorKvReporter, so I want construction in one place. I'll pass a shared factory to lazy and declare the property type explicitly as EditorKvReporter, so the public type does not drift with whatever the factory returns. The property stays lazy and non-null, so the coroutine's use of it works as before. That coroutine also now calls VideoSettingActivity.checkBeforePublish(activity) statically, and I still need to check that such a companion function exists with the same checks.

Adding @JvmStatic to updateTextCounter leaves its Kotlin callers untouched. The thresholds described in its comment stay as they are: the title counter appears past 54 against 64, and the digest past 290 against 300. Tests should pin down three things. Repeated accesses to kvReporter return one instance. The publish path still receives the VideoAnnounceCallback. The counter still passes 0 and -1 below those thresholds.